The hand-written view binding classes for our panels, including the constraint panel, click-span, voice-wave and tag-search bindings, depend on a handful of local types with unclear one-letter names. These supply the binding interface, the non-null and nullable markers, and the child-view lookup. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers cannot read their nullability. The classes should implement the standard AndroidX view binding interface and use the standard nullability annotations and child lookup. Their public fields, constructors, methods and binding behaviour must stay the same.

Right now ConstraintPanelBinding implements an interface called b_2. It marks every field, constructor parameter and return value with o0_2, and marks the optional parent in inflate with q0_2. Inside bind it looks up each child through c_2.a(rootView, id). From how they are used, o0_2 is probably a non-null annotation, q0_2 a nullable one, b_2 the binding contract that getRoot overrides, and c_2.a a find-child-by-id helper. The names themselves are unclear, and nothing outside this project recognises them. That is the real problem. A ViewBinding-typed helper, Android lint and Kotlin's platform-type inference all ignore these types. So the guarantee the class comment makes, that every field is non-null when built through bind, is only written in prose.

I'll point the class at the real AndroidX pieces. It will implement androidx.viewbinding.ViewBinding. It will use androidx.annotation.NonNull wherever o0_2 sits and Nullable for the parent parameter, and ViewBindings.findChildViewById for the lookups. One option is to keep the local types and make them extend or alias the AndroidX ones. That would keep the odd names in every binding and still hide the contract from tooling, so I'll swap the imports and the usages directly. The same swap applies to ClickSpanBinding, VoiceWavePanelBinding, TagSearchBinding and the other binding classes, so they stay consistent.

The structure of bind stays exactly as it is. The labelled missingId block still sets id before each lookup, casts to the same widget types and breaks out at the first null. The lookup order stays Button t, CheckBox r0, FrameLayout l1, then TextViews M6, p7, e8 and i8. The inflate overloads are unchanged too. Each still inflates with attach set to false, attaches by hand when asked, and hands the new root to bind. getRoot still returns the ConstraintLayout root. Only the types and annotations change, so the public surface and the exception behaviour for a missing view should carry over unchanged. That holds as long as findChildViewById matches what c_2.a did: search the root's descendants by id and return null when there is no match. I should compare the two before relying on that.

There are a couple of edge cases. If a child has the expected id but a different class, the cast still throws ClassCastException, as the ClickSpanBinding comment already says. The standard lookup does not change that. Callers that passed these bindings somewhere typed as b_2 will stop compiling, so I need to search for every use of b_2, c_2, o0_2 and q0_2. Once nothing references them, they can probably be deleted.

The build also has to provide the androidx.viewbinding and androidx.annotation artifacts. I still need to check that the module declares them, or enables view binding, which pulls them in. Kotlin callers may now see these fields as non-null types instead of platform types. That is the point of the change, but any existing null checks on the fields become redundant warnings rather than errors.

A test should inflate each layout and check three things: the result is a ViewBinding, getRoot returns the inflated root, and every field is non-null. It should call bind on a root with one required id removed and assert it throws before construction, with the message naming that first missing view. It should also cover inflate with attachToParent true, checking that the root ends up as a child of the parent.